In DownloadManager, several field and local names are misleading. The static field holding the DownloadEngine is called downloadManager, which reads as if it were the singleton itself. The enqueue code uses uri, uri2 and t, which say nothing about their roles. SmartOffersManager has the same problem: its CheckInstalledTask field is named response. I want these names to describe what they hold, with no change in behaviour, so the code is easier to read and maintain.

DownloadManager keeps a static DownloadEngine in a field named downloadManager. The constructor assigns it, the enqueue path calls downloadManager.enqueue, and the stop-all path calls downloadManager.cancelAll. Inside a class that is itself DownloadManager and has a static instance field, that name suggests the singleton rather than the engine. In the enqueue method, uri is parsed from the url and uri2 comes from the target file, then both go into a DownloadTask named t. Nothing in the names says which Uri is the source and which is the destination, even though the constructor cares about the order. I'll rename the field to downloadEngine and the locals to sourceUri, targetUri and task. The field is private, so the rename stays within this class; a search for the old name should confirm nothing else touches it.

The argument order to DownloadTask must stay exactly id, source, target, store. The risk in this kind of rename is swapping the two Uris by mistake, so I'll check that carefully. The cancel-before-reset order in the stop-all method also stays as it is. SmartOffersManager gets the same treatment: its CheckInstalledTask field becomes checkInstalledTask in the constructor and in handler.post. No new tests are needed, since behaviour doesn't change. A successful compile plus the existing download and cancel flows are enough to confirm it.